The hand-written data binding classes hardcode variable id 34 and field id 0 as bare numbers. If the generated BR ids ever shift, these bindings quietly stop accepting their presenter or reacting to changes. They should follow the generated BR constants so they stay correct.

In HistoryDetailBindingImpl, setVariable accepts the presenter only when the id equals the literal 34. onViewModelChanged marks the binding dirty only when fieldId equals the literal 0. These literals stand for BR.viewModel and BR._all. If the BR table is regenerated with different numbering, setVariable would return false for the real view model id and accept some unrelated one. Nothing would fail loudly. The same pattern appears across the sibling bindings: FAQ, profile, about, disclaimer, splash, logo pager, explanation and main buttons. Some of them also pass 34 to notifyPropertyChanged, so all of them get the same treatment.

The fix is to import com.fensaro.hearwho_pro.BR and compare against BR.viewModel and BR._all. I prefer that over local named constants, because those would still drift from the generated ids. Behaviour stays the same for now. The existing comments that mention "34" and "0" will be stale, and I should probably reword them. A test should check that setVariable(BR.viewModel, presenter) returns true, that other ids return false, and that only BR._all marks the binding dirty.